In the music list, rows whose item already has a thumbnail get no image load, so a recycled row keeps showing the previous item's artwork while scrolling. Each row should always show its own item's picture. It should use the stored thumbnail when there is one and the file's own artwork otherwise.

Right now getView in MusicListAdapter starts a Glide load only when item.getThumbnail() is null, and then it loads from item.getFilePath(). Items that do have a thumbnail never touch holder.thumbnail, so the ImageView keeps whatever the recycled row last showed. The result is wrong artwork on scroll, and the thumbnail itself is never used. Adding an else branch that sets the image directly is possible. I'd rather route both cases through the same Glide request, choosing the source as thumbnail-or-file-path. That way the placeholder, centerCrop and error drawable apply the same way to both. It also means Glide cancels any pending load on a recycled view, so a late result for an old position can't overwrite the new one.

I still need to check what type getThumbnail returns. Glide's load() has to accept it, and asBitmap has to decode it. A test should scroll a list that mixes items with and without thumbnails and confirm each row ends up with its own image or the placeholder.